The connection-state handlers in the live, pseudo-live, one-to-one and one-to-many room activities compare against bare numbers 4 and 5. Readers need comments to learn what those mean, and the check breaks silently if the RTC engine's state values ever change. The handlers should use the engine's named connection states.

PseudoLiveActivity.onConnectionStateChanged shows the reconnect view and calls releaseResources() when state equals 4, and calls finish() when it equals 5. The meaning of those numbers lives only in a comment above the branch. The same pattern repeats in LiveActivity, OneToOneActivity and OneToManyActivity. I want to switch each comparison to the engine's CONNECTION_STATE_RECONNECTING and CONNECTION_STATE_FAILED constants on RtcEnginePlus. That means importing gardavex.rtc.RtcEnginePlus in each activity. I still need to confirm that those constants really are 4 and 5, so that behaviour does not change.

I am not pulling the handler into BaseActivityCH. The four activities only look alike here, and moving shared logic is a separate decision. The existing comments that cite 4 and 5 stay, and they still read correctly if the values match. A test should pin down both cases: the reconnecting state shows the reconnect view and releases resources, and the failed state finishes the activity. Any other state should do nothing.